Several booking models, and the reserve screen's view model, call the location identifier `roomId`, even though it holds the location (idUb/idUbi). This sits right next to the real room code and makes the code easy to misread. I want it named as a location identifier everywhere, with no change in behaviour.

In `ReserveViewModel`, both the reservation coroutine and `loadAvailability` compute `locationId` from `_slots` through a property called `roomId`. Just below, `roomId` is read from `_rooms` and means the actual room code. `RoomSelection` stores the wire value `idUb` and `AvailableEnvironment` stores `idUbi` in fields named `roomId`. `BookingRepository` then passes that value as the `idUbi` request parameter. So the value is a location id everywhere, and only the name is wrong. I want to rename the field, getter, equals, hashCode and toString references in those models to `locationId`. The location type the repository builds, probably `StudyRoomLocation`, and the `StudyRoom` constructor argument probably need the same rename; I'll check them. Then I can update the two view model reads.

The wire format must not move. Serialization works by element index, and the toString labels keep the wire names `idUb` and `idUbi`, so encoded and decoded JSON stays identical. A test should check that deserializing a location and an environment still fills the identifier, and that the `idUbi` parameter carries the same value as before.